Each Robolectric test class in the app's test suite carries its own copy of the code that launches activities and then shuts them down after each test. Separately, one class clears FileProvider's static root cache before its tests. This duplication invites drift. Any new test class has to copy it again or risk leaking lifecycle and provider state into the next test. Screen launching, teardown and FileProvider reset should live in one shared place that every test class uses.

Right now MyCreationsTest, HomeTest and ImageSourcesTest each keep the same pieces. There is a static list of ActivityController objects, and a show helper that calls Robolectric.buildActivity(type, intent).setup() and records the controller. There is also an @After method that pauses, stops and destroys every controller, clears the list and calls AppHost.run(800) so the process lifecycle is at rest before the next test's app starts. ImageSourcesTest also clears FileProvider's private sCache by reflection in its @Before, because each test gets its own cache folder. Every test already calls AppHost.installProviders, and AppHost already owns run. So I am moving the list, show and closeScreens into AppHost, and the sCache clearing into installProviders. That way every test that installs providers gets a clean FileProvider, not just ImageSourcesTest.

The test classes keep their own @After method, but it only delegates to AppHost.closeScreens. Call sites switch to AppHost.show. Their imports for Robolectric, ActivityController, ArrayList, List, and for ImageSourcesTest Field, Map and FileProvider, become unused. HomeTest also no longer needs android.app.Activity. ImageSourcesTest still uses Robolectric, so that import stays. The shared list is static, so closeScreens has to clear it each time, or destroyed controllers would pile up across tests. Other test classes that are not in front of me probably carry the same copy and still need a look. The existing tests should keep passing unchanged; that shows the teardown and cache reset still isolate each test.